Several layout calls in the browser still pass bare magic numbers for sizes and gravity, such as -1, -2 and 17. This makes it hard to tell what the code means. They should use the named Android constants so readers can see the intent directly, without changing behaviour.

In ContentsFrame, when the thumb gesture begins, a dim overlay view is added to chrome.container. It uses FrameLayout.LayoutParams(-1, -1, 17). Those numbers are MATCH_PARENT for width and height and CENTER for gravity, but a reader has to know that. The same kind of literal appears elsewhere: the custom-view holder uses -1, -1, and the drag popup in TabManager uses -2, which means WRAP_CONTENT. The fix is to spell them as ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER.

This file needs a new import for android.view.Gravity. ViewGroup is probably already in scope here, but that needs a check. TabManager needs its own ViewGroup import, and its comment's clause explaining -2 can go. The values compile to the same constants, so behaviour should not change. A check is enough that the dim overlay still fills and centres in the container, and that the drag popup still wraps its content.